Pressing Back on the More tab asks "do you want to log out?", but the app behaves as logged out before the user answers. Choosing No still flags a logout, empties the alarm list and, on the gateway connection, closes the UDP receiver. Only Yes should log out. The "Polling Completed" message is also never shown, so users get no sign that polling finished.

In More.onBackPressed I build the confirmation dialog and call ad.show(). Right after that call, still in the same method, I set Loginscreen.LogOut, reset LocationWiseNew.allAlarm, CurrentTime and TimeStamp, and close Loginscreen.UDPMessageReceiver when mode is 0. show() does not block, so all of this runs whether the user taps Yes or No. I'll move these steps into the positive button's handler, next to the database close, and leave the negative handler alone. The mode field may be stale when Back is pressed, so I'll first reread it from the preferences under "mode", default 5, which the UDP check then uses. AlarmList.onBackPressed has the same problem and needs the same move.

Separately, the polling routine builds an AlertDialog with "Polling Completed" but never shows it, so I'll add the missing show(). Tests should check that No leaves LogOut false, the alarm list unchanged and the UDP receiver open. They should check that Yes logs out, starts Loginscreen and closes the receiver in gateway mode.